The use-case factories, GetGeneralAnnouncementsModalDataUseCase_Factory among them, implement an interface with the unclear name `yo.c_2`. That hides what they are. They should implement Dagger's standard factory interface instead, so the wiring is readable and matches normal Dagger conventions.

Right now GetGeneralAnnouncementsModalDataUseCase_Factory implements `c_2<GetGeneralAnnouncementsModalDataUseCase>`, imported from `yo`. It holds one `Provider<GetAppConfigValueIfEnabledUseCase>`. The interface name tells a reader nothing. The factory's role only shows from the `_Factory` suffix and the Javadoc. The same import and `implements c_2<...>` pattern runs through the sibling factories too: GetClubsUseCase, InitOneTrustSdkUseCase, GetServerTimeUseCase, SupportUseCase and others. So I switch them all together to `dagger.internal.Factory<T>`, which is the type Dagger-generated factories normally implement.

I keep the change to the import and the `implements` clause. The provider fields, constructors and same-named repository imports (the two RenviTecRepository and the two LeagueRepository classes) stay exactly as they are. Whether anything else still refers to `yo.c_2` needs a look, as does whether it can then go. `Factory` extends `Provider`, so `get()` should already satisfy it, but that is probably worth confirming. A test should check that each factory is assignable to `Factory` and that `get()` still builds its use case from the injected providers.